Two tests in the editor tool tests, the crop and cutout cancel test and the tool controls test, each build the same fixture by hand: a red picture with a blue rectangle drawn on it as the subject that the cutout separates. The two copies can drift apart, and a reader has to check both to see they match. The picture should be built once, in one place, so both tests are sure to use the same subject and stay short.

Right now cropToSixteenByNineAndCutoutCancelAfterTheCut and toolControlsDoTheirWork each start from halves(Color.RED), make a blue Paint, and draw a rectangle from 40,30 to 80,60 on a Canvas over the picture. Then each passes it to open. The lines are the same in both, and each carries the same comment about a blue subject on a red ground. The test class already has small static builders like halves next to helpers such as cancel, so the natural move is one more package-private static builder, subject(), placed beside them. It takes the comment as its javadoc and gives the size, 120 by 90. Each test then calls open(subject()).

I am keeping the fixture as a method that builds a fresh Bitmap on every call rather than a shared static field. The tools work on the bitmap and the tests compare editor.currentBitmap against an earlier state, so a mutable picture shared between tests could leak state from one test into the next. The geometry and colours stay exactly as they are, so the cutout still has the same subject to separate. The Paint and Canvas imports are still in use. No other test body changes. Nothing new needs testing. Both tests should still pass as before, which shows the fixture is the same.